Tapping the premium entry in Settings goes straight into the purchase flow. There is nowhere to see the premium offer first or to enter a promo code. Tapping it should open its own premium settings page, which offers the upgrade and accepts a promo code, and should work like the other settings sections.

Right now SettingsActivity maps detail keys from FragmentSettingsMain to fragments in an if/else chain, with ADVANCED_MAIN being the last case handled, and then puts the chosen fragment into R.id.container. The premium preference in FragmentSettingsMain calls PurchaseUtil.purchase directly instead of navigating. I'm changing that to call setDetail(PREMIUM) on the activity. Once I do, the activity needs to recognise the PREMIUM key, or the tap will find no matching fragment.

I'll add one more else-if branch that creates FragmentSettingsPremium, which lives in the promo package. That reuses the same container and back handling as the other sections, which is better than opening a dialog or a separate activity. The purchase call moves into the new fragment, next to the promo code entry. A test should open Premium from the drawer and confirm the fragment tagged "prefs_premium" is present with a "Promo code" item. It should check that tapping "Upgrade to premium" with billing unavailable leaves the app non-premium. It should also check that a promo code whose server can't be reached shows "Server not reachable" and "Try again" and does not grant premium.